Credit (CRD) orders crash when the single-quantity price slab is built from the item's own prices. This happens whenever the item's dt, st, rt or mrp has a decimal part, such as "12.5". Prices with paise are normal, so order entry, pending order edit and the van pending order list should all accept fractional prices instead of throwing.

In the order entry fragment's slab picker, a CRD row whose sac text equals the quantity text gets a custom PricingJson. Its DT_MRP, ST_MRP, RT_MRP and MRP come from Integer.parseInt on the stock master strings. Any decimal price throws NumberFormatException, so the user can't place the order. The same construction is duplicated in the pending order edit fragment and in VanPendingOrderAdapter, so all three need the same fix.

I'll switch the four price parses to Double.parseDouble. I'm assuming the PricingJson setters take a double. That is probably true, since the int arguments compiled and would have widened, but I should confirm. Rounding or truncating to int would silently change prices, so a floating-point parse is the right call. Min and max quantity stay Integer.parseInt on the quantity text, because quantities are whole. Integer strings like "12" still parse fine as doubles. Empty or null price fields will still throw, just as before.

I'll update the doc comments that say the values must be integers. Tests should check that "12.5" yields 12.5 in every field, that "12" still works, and that the min<=qty<=max and default fallback paths are unchanged.